On the care booking "to pay" screen, the pay button can be tapped again while the first order submission is still waiting on the server, which can submit duplicate orders. After a valid tap, the button should stay unusable until the server answers. If the submission fails, it should work again.

Right now the pay button's click handler calls saveData() whenever checkData() passes. Nothing stops a second tap before the handler gets the server's reply. So a fast double tap fires two submissions. I'll disable mCareTopayPayBtn just before saveData(), and only inside the checkData() branch, so a failed validation leaves it clickable. Then every reply path that keeps the user on the page has to turn it back on. That means the success branch that doesn't go on to the payment page, and the case 100 error message. The conflict branch that marks clashing shifts also needs a look to see whether it re-enables. While I'm there, that loop should guard against a null mTempCareAppointment.

Disabling in the listener is better than a boolean "in flight" field, because the user sees the button go inactive. In the existing CareBookingTest flow, the button should read as not enabled right after performClick, before the payment activity starts. This is the point where the server hasn't answered yet.